The restaurant menu page has no way to open an AR menu deeplink, and nothing tracks such opens. The page should open the AR menu link after its current work finishes, record an AR deeplink-open event for the page's restaurant, and skip empty links.

Today ResMenuCartActivity only wires up the header, search and shimmer. It offers nothing a caller can hand an AR deeplink to, so nothing starts the AR view or logs it. I want a public method that takes a nullable deeplink and posts the work to mainHandler, so it runs after the page's pending work instead of in the middle of a layout or fragment transaction. The posted runnable is k_2 with case 4, built from the activity and the deeplink. Its name is unclear, but other callers already share it for their cases. Case 4 probably goes through MenuCommunicator.handleDeeplink, which returns early on a null or empty link and scopes the intent to our package, and then calls MenuARTrackingHelper.trackEvent with EVENT_DEEPLINK_OPEN and the page's restaurant id. Whether it passes finishCurrent still needs a look in k_2.

The restaurant id comes from the "res_id" extra. Where the page reads it, and how a missing id is handled (resId is nullable), should be checked. The test builds the activity with res_id 42 against a local backend and idles the main looper. It checks that the next started activity carries the exact deeplink data string, and that Jumbo's pending events contain the MenuARMetrics for 42. Posting instead of running inline is why the test has to idle first.